Some casts in the primed Ultimate TNT entity and in the smelting registration are redundant. The explode method also has stray whitespace, odd indentation and a single-use local for the blast strength. I want these tidied for readability, with spawn motion, explosion behaviour and smelting output left unchanged.

In the constructor of EntityUltimateTNTPrimed, the sideways motion fields field_70159_w and field_70179_y are set with explicit double casts. The angle f is also cast to double before Math.sin and Math.cos. Both casts are implicit in Java: the float argument widens to double, and the float product widens when assigned to the double field. Dropping them keeps the arithmetic exactly the same, because the product is still computed as a float times 0.02F and then widened. explode has trailing tabs, a misindented body and a local f that holds 50.0F only to pass it straight to func_72876_a. I pass 50.0F inline and keep the true flag as it is.

The same cleanup applies to the addSmelting call in Main. There the (float)100 can be a plain 100, since the int widens to float for the experience parameter.

Nothing should change at runtime. A check would confirm the explosion strength is still 50, the upward hop is still 0.2 and the sideways push still scales by 0.02.